Parameter null checks go through a Preconditions helper, and the helper comes from several packages: checks, intrinsics, app.checks and app.util. The project should use one null-check utility everywhere, the Kotlin runtime's Intrinsics.checkNotNullParameter. That way the checks behave and report the same in every class, including this rewards module lambda.

Right now the module-definition lambda's invoke casts its argument to ModuleDeclaration and calls Preconditions.checkNotNullParameter(module, "$this$module"). Preconditions is imported from checks. Other classes import a Preconditions from intrinsics, app.checks or app.util. FeatureConfig uses a checkParam variant, and EditAddressNavigation uses checkParameterNotNull. So one idea lives behind several names and packages. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Writing a new shared wrapper would only add one more helper.

In this file the work is the import plus the one call. The parameter name string "$this$module" stays exactly as it is, because it ends up in the exception message. The same swap has to happen in every class that still references any Preconditions variant, and those packages probably need a check for leftover users before anything is deleted. A test should show that passing null still throws, and that the message names the parameter.